The player UI configuration content still types its coroutine scope with an opaque type called y72. It also casts its radio-button, save and cancel actions to a project-local ValueSupplier. Other screens hold and pass these same things as a kotlinx CoroutineScope and as Kotlin's standard no-argument function type. This class should do the same. Right now the mismatch makes the code hard to read. It also hides what the callbacks are and gets in the way of passing these objects between components. After the change, this class should expose its scope and its click callbacks through the same standard types as its neighbours, with no change in behaviour.

PlayerConfigContent stores its scope in a public field of type y72, and its constructor takes a y72. The name tells a reader nothing. Inside the composable body, selectAction is cast to ValueSupplier before it goes to RadioButtonComposable.b. saveAction and cancelAction get the same cast before they go to cya.c and cya.a. These are click handlers, so they are no-argument callbacks. Sibling classes already use CoroutineScope, and across the project ValueSupplier parameters are becoming Function0. SettingsScreenLambda2 and ScreenContentLambda16 are moving in that direction. Leaving this class on the old types keeps it the odd one out.

The plan is narrow. I retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope, switch the three casts to kotlin.jvm.functions.Function0, and add the two imports. Another option would be a thin adapter that keeps y72 and ValueSupplier and converts at each call site. That adds indirection with no benefit. Changing the declared types directly matches what the neighbouring classes are doing.

The casts only hold if the objects behind them really implement Function0. I still need to check that the cached lambdas built before composerImpl.m0 are Function0 instances, and that RadioButtonComposable.b, cya.c and cya.a now take Function0 in those positions. Every caller that builds PlayerConfigContent must pass a CoroutineScope, and any reader of the public scope field will see the new type. Those call sites need a look. Whether y72 and CoroutineScope are compatible also needs a look. The variant field, which selects which section renders, is untouched. A useful test renders each variant and clicks the radio buttons and the save and cancel buttons. It should confirm that no ClassCastException occurs and that the settings update as before.